The smart contactor flow never shows the signal level of the BLE link. After a QR-code connection the status reads connected, but the link text never shows a level. Users need the live signal strength to judge whether the link is reliable, so the level should appear in the link text while the device is connected.

Today `subscribeBleLevels` in `EDMServicesImpl` reads `bleCoapService.levels` once, when the flow is built. If that channel is still null it falls back to `emptyFlow()`. The comment I'm adding reflects the fact that each link gets its own level channel once its GATT connection starts. The view model probably subscribes when the flow opens, before any connection exists, so it gets the empty flow and never sees a level. Even if it subscribed later, a reconnect would leave it on a stale channel. Moving the subscription into the view model after connecting would still break on reconnects. So instead I make the flow itself follow the current channel. It loops, calls `emitAll` on whatever channel is present, and waits 500 ms between checks. When a channel closes, `emitAll` returns and the next one is picked up. The delay keeps the loop from spinning while no channel exists.

The flow test should pin down the behaviour end to end. It grants `BLUETOOTH_CONNECT` and registers the device as GATT-connected in the shadow `BluetoothManager`. It then connects by QR code and waits for `viewModel.level` to be set. Finally it checks that the status is `CONNECTED` and that `linkText` contains the level's name.